The hot-tags model uses the bare number 2040 as the request command, both when it builds the request and when it routes the reply. A magic number like this is easy to mistype and hard to trace. It should use the project's shared named request command so the two sites stay in step.

Right now GetHotTagsModel passes the literal 2040 into the GetHotTagsProxy constructor in refresh(). handleSrcData switches on the same literal to decide when to take inland data from GetHotTagsResponse. The two sites agree only by coincidence of typing. Someone grepping for the hot-tags command, or renumbering it, would have to know to look for a raw integer. The project keeps named request codes in ReqCommand, and REQ_GET_HOT_TAGS is the matching entry. I reference that constant in both places and add the import. Because the switch needs a compile-time constant, it has to be a static final int there, which I should confirm it is and that its value is 2040.

A local private constant would also remove the duplication. It would not tie this model to the shared table, though, so other code dispatching on the same command could still drift. Behaviour should be identical: the same code is sent and matched, and the null-guarded list updates are untouched. A test can pin that refresh() sends a proxy carrying the hot-tags command and that handleSrcData with that command still updates inlandList.